The WebView screens (images gallery, music, support, and probably others) have three problems once the bundled fallback page is showing after a network error. Pressing back returns to the page that failed, which fails again and brings the fallback back, so the user cannot leave. Reload only reloads the bundled file and never retries the real page. Rotating or leaving the screen mid-load leaks the loading dialog's window and lets late page callbacks reach a dead screen. Back should leave, reload should retry the real page, and teardown should close the dialog and release the WebView.

Right now onBackPressed calls webView.goBack() whenever canGoBack() is true. After a load error the history holds the failed page and then file:///android_res/raw/single.html on top. Back from the fallback goes to the failed URL, which errors again, and the user is stuck. The reload menu item clears the cache and calls reload(), which on the fallback only reloads the local file. I plan to key both on webView.getUrl() equal to the fallback URL. In that case back falls through to super.onBackPressed(). Reload still clears the cache but calls goBack(), which re-requests the failed page. Elsewhere reload keeps calling reload(). Comparing the current URL is simpler than tracking an error flag in the client, and it stays correct when other navigation changes the history.

The ProgressDialog is a final local in onCreate, so nothing can dismiss it at teardown. If a rotation happens mid-load, its window leaks, and the WebViewClient can still call into the old activity. I'll promote it to a field and add onDestroy, which dismisses the dialog, calls webView.destroy(), and then calls super.onDestroy(). Calling dismiss on a dialog that is already dismissed should be harmless. MusicActivity and SupportActivity have the same structure and need identical edits. SmsWebActivity is in the test too, so it probably needs them as well.

The shared test should use real history entries instead of setCanGoBack. With the failed URL and then the fallback pushed, reload must clear the cache, land on the failed URL, and leave reload invocations at zero. A second reload on a normal page must count one reload. Back from a normal page must step to the previous URL without finishing. Back from the fallback must finish the activity. Destroying the controller after onPageStarted must leave the dialog not showing and the WebView destroyed.